The classroom activity talks to the class manager and its status object through names that say nothing true about what they do. Turning a PDF page goes through a "board ack" call, awarding a star goes through a "board action" call, and the microphone and camera toggles read and write a generic "count" and a "paused" flag. The "paused" flag is true while the camera is on, which is backwards. Readers have to trust comments to know what each call means. The activity's calls should read as what they are: turning a page, sending a star count, the mic state and whether the camera is on. Behaviour must stay the same.

Today the activity calls mCC.sendBoardAck(page, total) in three places: when it restores the page after entering class (using NetworkState.netType), when it handles a page jump, and when it refreshes the page number view. All three report which PDF page is shown and how many there are. The star handler calls mCC.sendBoardAction(4, info.getSessionType()) right after syncStar and before playing the star animation. The socket layer's turnPage takes width and height arguments, yet it simply passes them to sendTurnPage. So the real meaning is page and page count.

The mic toggle reads ClassStatus.getCount() and treats 2 as on and 1 as off. handleEnterClass seeds it with setCount(2). The camera toggle uses isPaused()/setPaused(), where true means the camera is on. A comment has to explain this because the name says the reverse. ClassStatus also has stage, total and progress fields. Elsewhere these are used as the SDK type, an online count and a headset value that decides whether audio playback is enabled. The comments in the activity make up for the names, which is a sign the names are wrong.

I'm going with renames rather than new wrapper methods or enums. Wrappers would leave the misleading originals in the interface for others to keep using. An enum for mic state would change the stored values and the comparison with 2, and this should not change behaviour. So the ClassMgr interface becomes sendTurnPage(page, pageCount) and sendStarCount(type, count). ClassStatus becomes sdkType, cameraOn, micState, onlineCount and headsetState. Every caller in the activity follows the new names. Field names inside RealClassMgr that misdescribe what they hold get aligned too: the sound player that plays when a star is sent, the report scheduler and the headset monitor. A few local variable names in SocketManager get the same treatment.

One edge case needs care. Renaming paused to cameraOn must not flip any true/false values. The enter-class path still sets it true, and toggling from true still calls suspendSession and turns the camera off. The mic still toggles between 2 and 1 with the initial value 2. The jump guard stays as it is: it returns unless pageNo < total and total > 0, before sendTurnPage is called. In ClassStatus, reset() still clears only the SDK type to -1 and leaves the other fields alone.

Other places need updating along with this. The ClassMgr implementation must pick up the new method names. Every other ClassMgr implementation and every other caller of getStage, getProgress, getTotal, setCount or isPaused still needs a look. The compiler will catch any that are missed. The SocketManager2.turnPage parameters get renamed to match. The answer packet now casts arr[2] to byte directly instead of going through int. For a long, that narrowing gives the same low byte, so 300 is still sent as 44. That is worth confirming.

Tests should pin down behaviour, not names. Pressing the mic toggle twice, starting from the state set at enter, should call pauseStream and then resumeStream, with the mic state going 2, 1, 2. The camera toggle from its initial state should call suspendSession first and enableClassSession second. Page turning should forward the same page and count to the socket layer as before. Awarding a star should send type 4 with the session type. Audio playback after entering the session should still depend on the headset state being 0.